The block list screen can show wrong or partial data while a reply comes in, and a failed or blank reply wipes what was already on screen. The list the adapter reads from is cleared and refilled on the network thread while the UI thread may be drawing from it. A reply that fails to parse partway through leaves the list half-filled with no refresh posted. The screen should keep showing its current rows until a complete new list has been parsed, then switch to it in one step.

Right now onResponse in BlockListActivity calls blockedUsers.clear() on the network thread, parses the "list" array, and appends each HashMap directly to blockedUsers. That is the same list the BlockListAdapter was built on in onCreate. Only after the loop does it post RefreshBlockListRunnable to MainActivity.currentActivity's UI thread. So the adapter's backing list changes off the UI thread while the ListView may be reading it, and the adapter hears about it later, if at all. A blank packet, or an exception partway through the loop, leaves the list empty or partial with no refresh posted.

I'll parse into a local final list of rows instead and post one Runnable. On the UI thread it clears blockedUsers, calls addAll with the rows, and then runs RefreshBlockListRunnable inline, so the change and the notify happen in the same step. I could point the adapter at a new list, but the onCreate comment already says the adapter is built on blockedUsers and that list is edited in place. Editing it in place avoids needing a setter on the adapter. I'll update that comment and the blank-packet comment so they describe the new behaviour. FriendListActivity has the same pattern with friends and FriendListRefreshRunnable, so I'll change it the same way.

Edge cases: a blank packet now leaves the current rows untouched and posts nothing. A parse exception also leaves them as they were, and the catch still just logs. A test should confirm that a malformed reply leaves the earlier rows in place, and that a valid reply replaces them fully on the UI thread.